The video renderer draws each decoded frame into a viewport the size of the frame, not the size of the surface. A small stream therefore sits in a corner of a larger view instead of filling it. The picture should fill whatever surface the renderer is given, and the existing render test should check this.

In AoNiGLRender1's draw path, glViewport is set to (0, 0, g_width, g_height), the decoded frame's dimensions, and onSurfaceChanged does nothing. So the viewport only matches the surface when the frame happens to be the same size. The surface size is what GLSurfaceView hands to onSurfaceChanged, so I keep width and height there in two new fields and use them for the viewport. Texture uploads still use the frame's w and h, with w/2 and h/2 for the chroma planes, because those describe the buffers, not the screen. Nearby, glActiveTexture is called with GL_ACTIVE_TEXTURE, which is a query enum rather than a texture unit. I'll correct it to GL_TEXTURE0 while I'm here.

For the test, the existing NativeTest shadow already captures glTexImage2D uploads. I'll add a glViewport shadow to the same class that records the last call. The test then calls onSurfaceChanged with 64×32, a size that probably differs from the test frame, after onSurfaceCreated. After frames are rendered, it asserts the viewport is {0, 0, 64, 32}. That keeps the plane-upload assertions and shows the viewport no longer follows the frame dimensions.